The database helper seeds its chapter and stage tables with hard-coded counts: eight chapters and 32 stages. Those figures are repeated elsewhere, such as the per-chapter array in the main activity. If the level structure changes, every copy has to be found and edited by hand, and a missed one leaves seeded data out of step with the game. The counts should be defined once and shared everywhere.

In onCreate the helper loops eight times to insert "Chapter N" rows and 32 times to insert stage rows, each keyed by CURRENTLEVEL i+1. Integer division groups four stages into each chapter. The main activity separately allocates chapterLevel as new int[8]. These literals have to agree, but nothing ties them together. The project already has a Constants class that the activity uses (for example SOUND_PRESS), so I'll add TOTAL_BIGLEVELS and TOTAL_LEVELS there and use them in both loops and in the activity's array. This is better than a private field in the helper because the activity needs the same values. The sound-map keys in the activity get the same treatment, moving to named Mole constants.

There is a catch: the stage-to-chapter mapping still assumes four stages per chapter. If the two constants ever stop being in a 4:1 ratio, the grouping breaks, so I'll keep the comment accurate and check that the constants stay 8 and 32 for now. Already-installed databases are untouched, because onCreate only runs on first creation. A test should create a fresh database and confirm it has TOTAL_BIGLEVELS chapter rows, TOTAL_LEVELS stage rows with unique CURRENTLEVEL values, and the last stage assigned to the last chapter.